The association-class lookup methods (getInstances and its two sibling lookups) hide failures. When parsing the enumeration fails with anything other than a WBEMException, callers silently get an empty array, which looks the same as "no instances". Such failures should reach the caller instead.

In each of the three lookup methods the result starts as a zero-length array. A catch of Exception then rethrows only WBEMException, so any other failure falls through and the empty array is returned. The comment on getInstances even describes this as intended. The effect is that a bug in parsing or wrapping looks like an empty enumeration. The finally block closes iter on every path, and that should stay.

I'll add a rethrow as RuntimeException after the WBEMException check, in all three catch blocks. The helpers probably declare only WBEMException as a checked exception, so anything else reaching the catch is unchecked and the cast holds. I'd still check their signatures. Wrapping in a new WBEMException would change the type callers see and hide the cause, so I'll rethrow the original as it is. The getInstances comment needs rewording so it says an empty array means the enumeration yielded nothing. The sibling classes get the same edit. A test should check two things. First, a RuntimeException from parsing propagates unchanged and iter is still closed. Second, an empty enumeration still returns a zero-length array.